When the tree page gets a selectTreeNode or expandTreeNode id that the tree does not hold, or the tree has no root node, it still exposes a "treeNode" model, holding a null value or worse. The page should add no "treeNode" model in those cases, so templates and callers can rely on its absence.

Today onGet returns early only when both selectId and expandId are null. Otherwise it resolves a node through tree.find and calls addModel("treeNode", node) without checking the result. An unknown id therefore still puts a "treeNode" key into the model with a null value, which a template probably treats as a present node. When the tree has no root node at all, the lookup is probably meaningless or may fail, so searching makes no sense there.

I will widen the early return so that it also fires when tree.getRootNode() is null, and I will add the model only when the lookup yields a non-null node. I could pass null and let the view cope, but a missing key is the clearer contract. Tests should pin down two things. An unknown select id such as "XXX" leaves no "treeNode" key. A page whose tree has no root adds none even for a plausible id like "root". The existing cases that find Shanghai must still pass.